In the stockout barcode list screen, the loop that builds each row gives its local values names like qtystd, qtyproc, daysnoget, daysdown and allpossible. They look like quantities, day counts or an "all possible" setting, but they hold scan marks, placeholder zeros and the barcode flag. That misleads anyone reading or changing the scan logic. The names should say what each value is, and the screen's behaviour must not change.

Each row is built from a SOAP table. Two values, currently qtystd and qtyproc, are both set to "√" when SBillID is anything but "anyType{}" and to "" otherwise, so a barcode that already has a bill counts as scanned. allpossible is the lowercased BarcodeFlag, which the scan handler compares with "false". daysnoget and daysdown are only "0" placeholders. The names probably come from a screen with a different layout, and they hide all of this. I rename them to scanMark, storedMark, barcodeFlag, firstLeaf and secondLeaf. The leaf names are my best reading of what those slots mean and may deserve a second look. I leave daysget, qtyrest and statuslabel alone, since the ones I rename are the clearly misleading ones.

This is a rename only. The dataclass2 constructor gets the same arguments in the same order, and rows are still numbered from i+1. Changing the constructor or its getters would reach every screen that uses dataclass2, so I stay with local names, as the related screens do. A test should pin down the row contents. A row whose SBillID is "anyType{}" gives "" in both mark slots, and any other SBillID gives "√". BarcodeFlag arrives lowercased. The placeholders stay "0".